The Robolectric order tests are flaky now that the screens show a progress dialog while they load. The tests take "the latest dialog" to mean the prompt they expect, such as the login error, the date and time picker, the continue-order question or the passcode offer. But the latest dialog is often the loading spinner. Waits then pass too early or never pass, and answers go to the wrong dialog. Separately, a combo option's button is not clickable until its options have loaded. The tests need to wait for the real prompt, and for that button, so they pass reliably.

Today this test class waits with `dialog().isShowing()` plus a check on the message or on a picker view. `dialog()` in OrderScreens returns `ShadowDialog.getLatestDialog()`. The screens now put up a ProgressDialog while they load, so that "latest" dialog can be the spinner and not the alert the test means to read or answer. Once the helper skips progress dialogs it can also return null, when nothing else has been shown yet. So every `dialog().isShowing()` in a wait would throw. Those waits need a null-safe "a real prompt is on screen" check.

The fix belongs in the shared helpers, not in each test. I change `dialog()` to walk `ShadowDialog.getShownDialogs()` backwards and return the first dialog that is not a ProgressDialog. I also add `asking()`, which means that dialog is non-null and showing. In this class the login-error wait and the date-picker wait in `pickTime` switch to `asking()`. In the location wait I move the `message != null` check ahead of `asking()`. `message` is already null when `dialog()` is still the `before` dialog, so checking it first skips `asking()` in that case. StoresMenuTest and `logInAndSkipPasscode` get the same switch. The old `instanceof AlertDialog` check there stops working, because ProgressDialog is itself an AlertDialog. NotificationsFeedbackTest uses ShadowAlertDialog directly, so it needs its own check that skips ProgressDialog.

The combo test has a second race. The Onion Rings row's options button only becomes visible once its options come back from the API, and until then it sits under the loading dialog. Clicking it straight away can hit a hidden view. So I wait until the `R.id.options` view in that row `isShown()` and click what the wait returns.

A related cause of flakiness is a previous test's API calls landing in the next run, for example a late logout clearing the login cookie. AppRun counts calls on the RxJava io scheduler, and `start()` waits until there are none and the main looper is idle. After these changes the tests should still pass the same way. The login error must still be read from the alert, the picker must still be found, and `answer` must press buttons on the real prompt even when a progress dialog was shown after it.